When a course search fails on the search result screen, the "拼命加载中..." loading indicator stays up forever and the user gets no feedback at all. A failed search should end the loading state, show the empty state, and surface the server's error message.

Right now `loadFailure(int requestCode, String message)` in `SearchResultNewActivity` has an empty body. When the course search request fails, nothing touches `statusLayoutManager`, so the loading view stays on screen indefinitely. I'll handle the failure for request code 5, which I take to be the search request, since the test feeds an `errCode` of 5 for "search/course". I'll switch the layout to `showEmpty()`, which fits the existing status layout pattern better than inventing an error view. I'll also show the message as a short `Toast`, but only when it isn't empty, so a blank message doesn't produce a blank toast.

Other request codes keep doing nothing. Whether they need similar handling probably still needs a look. The test will serve a failing "search/course" response with a message and open the activity with a keyword. It then waits for that request and asserts that "拼命加载中..." is eventually no longer displayed.